The Gson-backed JSON parser casts every `gson.fromJson(...)` result to `T` and puts `@SuppressWarnings("unchecked")` on each of its four `deSerialize` overloads (InputStream or String, with either a `Class<T>` or a `Type`). These casts and suppressions appear to do nothing useful. They add clutter, and the blanket suppression could hide a real unchecked warning if one is introduced later. Clean this up without changing what callers get back or which exceptions they see.

Each of the four overloads calls `gson.fromJson` with either a `Reader` wrapping the stream or the raw string. It casts the result to `(T)` and catches exceptions to rethrow them as `JsonSerializeException`. The `InputStream` overloads catch any `Exception`. The `String` overloads catch only `JsonSyntaxException`. The casts seem to exist only because the method-level `@SuppressWarnings("unchecked")` was added alongside them, probably out of habit. Gson's `fromJson` overloads for `Class<T>` and `Type` are generic in their return type, so assigning the result to `T` should need no cast. For the `Class<T>` variant the type argument is pinned. For the `Type` variant, `T` should be inferred from the method's return type.

I plan to drop both the casts and the annotations and rely on the compiler to confirm that no unchecked warning is left. I prefer this to keeping the annotation "just in case", because a blanket suppression left on the method would hide any future unchecked operation added to these bodies. I won't touch the default-charset `InputStreamReader`, the exception wrapping, or the `finally` blocks. This is a type-level cleanup only.

The Jackson-backed parser has the same pattern on `mapper.readValue`, so I'll make the same change in its `Class<T>` overloads and keep the two implementations consistent. For tests, existing deserialization tests should pass unchanged. It's worth pinning that both `Type`-based overloads still return correctly typed generic collections, for example a `List` of beans via a `TypeToken`. The build should also show no new unchecked warnings.